The sid4 Endless1 section classes for the BBFS forms name the same constructor parameters differently. Here they are `form`, `inSection`, `inNum`. Sibling classes use `section`/`s`/`i`, `par`/`row`, or `parentSection`/`idx`. `row` is especially misleading, because the int is not a row number. Readers comparing these near-identical classes have to work out each time which argument is the form root, the parent section and the numeric id. I want these constructors to use one consistent, descriptive set of parameter names across all the variants. Behaviour must stay exactly the same.

This class has two constructors. The one taking a single `String name` delegates to the `String[]` constructor with a null name array, then stores `new String[]{name}`. The comment above it says the base class must cope with a null name during construction. The array constructor calls `super(form, inSection, name, inNum)` and then fills a 14-slot `subNode` array. Slots 0 to 3 are the row-control attributes RowCount, MinRows, MaxRows and CurrRow, with ids 629 to 632. Slots 4 to 13 are the fields F1 through F25, with ids from 633 up to 653. Every one of those sub-nodes receives `form` as its first argument and `this` as its parent.

Nothing here is broken. The problem is that the same concept carries a different name in every sibling. In this file the int is `inNum`. In the BBFS10 variant it is `i`, in BBFS17 it is `row`, and in BBFS21 it is `idx`. The parent section is `inSection`, `section`, `par` or `parentSection`. When I diff these classes against each other to check that slot order and id ranges line up, the naming noise hides the real differences, such as BBFS17 having 13 slots and a different field order. I'll settle on `formRoot` for the form, `parentSection` for the enclosing section, `name` for the name, and `sid` for the number passed to the base constructor. `parentSection` already appears in BBFS21, and `name` is already used here and in BBFS17, so this mostly converges on names that some siblings already use.

A shared base constructor or a factory would remove the duplication across these classes. However, each class has its own id ranges and slot layouts, and the comments tie those ids to `buildRef`. Restructuring would touch the id wiring, and that is exactly what the comments warn against changing casually. A pure rename keeps every id, slot index and argument order untouched, so its risk is close to zero.

The main hazard in a rename is a missed occurrence. If the superclass chain has a field literally called `form`, a leftover `form` in one `subNode[...]` line would still compile and would quietly read the field instead of the parameter. That is probably worth checking in `Section`/`Endless`. So I'll make sure every one of the 14 sub-node constructions uses `formRoot`, and that both `this(...)` and `super(...)` pass the renamed parameters in the same order. Reusing `name` for the parameter in the single-name constructor is fine. `this.name` is qualified, so the assignment still targets the field.

The same rename has to go through the other sid4 Endless1 classes: BBFS10, BBFS17, BBFS21, and probably further BBFS variants. That includes the `this(...)` delegation and every `subNode` line in each. Their comments about ids and `buildRef` stay as they are. Callers pass arguments positionally, so no call site needs to change.

A test should pin down that behaviour is unchanged. Building this section with a single name should yield a one-element name array holding that name. `subNode` should have length 14. Slots 0 to 3 should be `Attr` instances, with slot 0 an `AttrRowCount`, carrying ids 629 to 632. The field slots should keep their names and starting ids, from F1 at 633 through F25 at 653. Each sub-node should have this section as its parent and the passed-in form as its form. A matching check on each sibling class would catch a missed `form` occurrence.